The shared popup dialog class is moving to new method names: a different accessor for its inflated view, and dismiss in place of close. The topic-type edit dialog's done button still uses the old names. It must follow, so the project builds and behaves as before.

Right now onClick in EditDoneListener gets the name and count EditTexts (textcontent and textcontent2) through editPopup.getLayoutView(). It then runs the checks, shows "空行必须为数字" and returns when the count is not numeric, and otherwise calls editPopup.close() before sending the update. PopupDialog is being reworked so the view comes from getContentView() and closing is dismiss(). The same rename touches initData→onDismissed, showAt→show and Options→PopupParams in EditTypePopup, LabelActionPopup, EditCancelListener and NewLabelActivity. So this listener has to switch to the new names too. I could keep the old names in PopupDialog as thin aliases, but two names for one action invites drift, so I am moving every caller instead.

Only the names change here. The view lookups, the validation order, the early return that leaves the popup open on bad input, and the dismiss-before-send ordering all stay as they are. A test should check three things. Non-numeric count text shows the toast and keeps the dialog up. Valid input closes it. The count clamping still holds, with 25 sent as "20" as the comment describes.